The dynamics details test taps the chart tab but never checks that the tab labels can be read. While the list is showing, the chart tab's word should be visible, and once the chart is picked, the list tab's word should be visible. The test should fail if either label is hidden, because a user relies on those words to switch views.

Right now DynamicsJobTest finds the DynamicsDetailsFragment, casts its binding to DynamicsDetailsBindingImpl inline, and taps chartButton. It then checks that the top fragment is DynamicsDetailsChartFragment and that the chart receives the values oldest first with month labels. Nothing checks whether the tab buttons show their text. A layout or binding change could hide a tab's word, and this test would still pass, since tap() probably acts on the view whether or not its text is visible.

I'll keep the binding in a local `tabs` so both buttons can be reached. Before the tap I assert chartButton.wordSeen(), and after it tableButton.wordSeen(). That covers the label in each state: the tab for the view you are not on is the one you need to read. wordSeen is presumably an existing test helper; I still need to confirm it checks visible, non-empty text and not just that the view exists. The comment describing the chart step gets extended to say this, and the chart-data assertions stay as they are.